The button class used by the game-over and quit dialogs is called `Button2`. That name says nothing about what it is, and it suggests there is a second version of some other button. It should have a descriptive name that matches its role as a dialog button, so the dialogs are easier to read and maintain.

`Button2` is a rounded-rectangle button drawn with a ShapeRenderer and labelled with a distance-field font. Its Javadoc says a gray colour makes it ignore touches. It is used only as the action button in dialogs: `GameOverDialog` builds its continue button from it, and `QuitDialog` builds its yes and no buttons. The "2" suffix carries no meaning, so I am renaming the class to `DialogButton`. That name describes where it is used without tying it to any one dialog. The file is being moved so its name matches the new class name.

This is a pure rename. Constructor parameters, position math and behaviour stay as they are. In `GameOverDialog` I change the `continueButton` field type and its constructor call. `QuitDialog` needs the same change for `yesButton` and `noButton`. I still need to search the project for any other use of `Button2`, including imports. There is no behaviour to test; compiling cleanly and opening both dialogs once to confirm they render and respond to touches is enough.